Adding an external user to a product group through the remote DAO sends the change-product-group request without the user, product and create-chat-line details where the web service code reads them. The request needs to carry them so the chat line is created for the right user and product.

Today the method builds a chat line request, sets the external user id and product id on it, and marks create-chat-line as true. It then hands the response object to WebServiceDAO.doRequestChangeProductGroup. That request object is never attached to the response, and doRequestChangeProductGroup probably takes the user, product and create flag from the response's externUserGroupVO rather than from the request. So the values set here never reach the service call, and the group VO is either null or empty.

I could change doRequestChangeProductGroup to read from the request. But it probably serves other callers that already fill in the group VO, so I fill in both here instead. I attach the request with setRequest, then create a new ExternUserGroupVO and set the chat line extern user, the product VO and the create flag on it. I take the create flag from the request so the two cannot drift apart. It is worth checking whether other callers of doRequestChangeProductGroup set up the VO the same way. A test should call this method and assert that the service receives the externUser, the externUserProductVO and a create flag of true.